The year-picker dialogs and the exit and GPS prompts are typed against `android.support.v7.a.s` and `android.support.v7.a.t`, names whose meaning is unclear. Their calls are single letters, so no one can tell which builder call sets the title and which sets cancelability. These dialogs should use the platform AlertDialog and its readable builder API, with the same behavior as today.

In `BanglaYearSubmitListener`, the `dialog` field and the constructor parameter are typed as `android.support.v7.a.s`, and the listener keeps that dialog so it can dismiss it later. The fragments build that dialog with `android.support.v7.a.t` through calls like `a(true)`, `b(view)` and `b()`. From context these probably mean set cancelable, set view and create, but the names say nothing. I'm switching everything to `android.app.AlertDialog` and `AlertDialog.Builder`, so the calls become `setCancelable`, `setView`, `create`, `setTitle`, `setMessage` and the button setters.

This listener is only one site. The builder's type is what fixes the type passed in here, so the fragments and the other year listeners all have to change together or the constructor calls won't compile. I'll look for any leftover `support.v7.a` references elsewhere. A test should show that the year dialog still opens, can still be cancelled, and still closes once a year is submitted.